The card payment flow calls several Stripe factories through the merged helper object i_2: building payment-method params from a card, building a payment-intent confirmation for a card with a client secret, and wrapping a network IOException as a Stripe connection error. Today i_2 offers only the vaccination-row mapping and the card-brand lookup, so those call sites cannot resolve. I want the missing helpers available so the payment code compiles and runs.

Right now i_2 holds d0, which maps a Vaccination to its database row, and M, which forwards to CardBrand.fromCode for the card parser. The payment screens also call i_2.v, i_2.t and i_2.r, and these don't exist yet. Going by the argument types those callers pass, v takes CardParams and returns PaymentMethodCreateParams. t takes those params plus a client secret and returns ConfirmPaymentIntentParams. r takes an IOException and an optional URL. I'll keep each one a thin @JvmStatic forwarder like M, calling PaymentMethodCreateParams.createCard, ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams and APIConnectionException.create. That way the static call shape the callers expect stays as it is, and nobody has to rewrite them.

The names look odd, but callers depend on them, so I keep them. For r I declare a return type of Throwable instead of the concrete exception, since callers most likely just throw it. The url is nullable, and that gets passed straight through. I also update the header comment so it lists the new entries. A test should check that v and t produce the same params the Stripe factories do for a sample card and secret. It should also check that r returns an APIConnectionException whose cause is the given IOException.